The cover-load listener for the whale video detail screen refers to its data-binding class as WhaleVideoDetailBinding2. That name does not match the binding now generated for the fragment's layout. The binding implementation extends FragmentWhaleVideoDetailBinding, so the listener's casts point at the wrong type. The listener sizes the cover to the image's aspect ratio, sets its scale type, binds the news and reveals the included layout. It needs to cast to the binding type the fragment actually uses, so the module compiles and the cover still appears with the right proportions.

Right now applyCoverSize asks WhaleVideoDetailFragment for its binding four times, through getBindingForLayout, getBindingForScaleType, getBindingForNews and getBindingForVisibility. Each result is cast to WhaleVideoDetailBinding2, and then the code reaches into includedLayout. From there it reads the image view's ConstraintLayout params, sets CENTER_INSIDE, sets dimensionRatio from the decoded bounds, calls setNews once relType is 1, and makes the included root VISIBLE. The binding implementation for this screen extends FragmentWhaleVideoDetailBinding, and its sIncludes puts include_video_detail_whale_video in slot 11. So the real type is FragmentWhaleVideoDetailBinding, and the old import and casts point at a different name.

The fix I want is narrow: change the import and the four casts to FragmentWhaleVideoDetailBinding and leave all the logic alone. The decode-bounds trick, the ratio string, and setting relType before setNews all stay exactly as they are. I could collapse the four getters into one cached binding, but that changes the fragment's API and is beyond what is needed here. Any other class that still uses the old name probably needs the same rename, and that needs a look across the project. I also have to confirm that FragmentWhaleVideoDetailBinding exposes includedLayout with the same type as before, so that imageView, setNews and getRoot still resolve.

If the cast type were wrong at runtime it would throw ClassCastException, which is why matching the generated base class matters. A test should load a known-size cover file, for example 1280×720, through the listener. It should then check that the included image view gets dimensionRatio "1280:720" and scale type CENTER_INSIDE, that the bound news has relType 1, and that the included layout's root is VISIBLE.